The gallery banner's default custom view no longer builds. The shared banner utility helper (dp-to-px conversion, safe Base64 bitmap decoding, view id generation) is now reached through a single shared instance rather than through the static-style calls this view still uses. The rounded outline's corner radius is also read from the banner config now, not from the custom view. The default view needs to compile against the helper's new shape and look and behave exactly as before: same arrow, close button, paddings, margins, corner radius and vertical guide text.

The default custom view builds its parts in code. The over-scroll footer has a 16dp arrow image with a 6dp gap above a one-em-wide guide text. The header row has a close button sized 20dp by 20dp, plus a title with 20dp left and 5dp right margins. The background is rounded and redrawn in updateBackgroundColor. Every size goes through GalleryBannerUtils.dp2px, the fallback arrow bitmap comes from GalleryBannerUtils.bitmapFromBase64StringSafe, and the container id comes from GalleryBannerUtils.generateViewId. All of these are called as if they were static members of GalleryBannerUtils.

The helper is now exposed through a singleton instance field, probably from a type written in Java style, so the static-looking calls no longer resolve. Other code moves along with it. The outline provider now takes its radius from adapter.getConfig().getCornerRadiusPx() instead of asking the custom view for getItemRadiusPx(). This view should rely on the helper only through its new entry point and not assume anything about how the other pieces are wired. Whether this view's own radius handling still lines up with the config's corner radius is something I still need to check separately.

I'll route every helper call through GalleryBannerUtils.INSTANCE. The arguments stay as they are: the same dp literals, the same toInt() conversions, the same IMG_FOOTER_GUIDE_BASE64 constant with a 16dp by 16dp target. I could wrap the helper in a local private function or import its members to keep the call sites short. But that adds a layer that only this file uses and hides which object does the work. The explicit instance access is more verbose, but it is plain and easy to grep when the helper changes again.

In the same pass I'll replace the property-style `ems = 1` with a direct setEms(1) call. The effect is the same, one em of width so the guide text wraps into a vertical column. An explicit setter does not depend on the property being derivable from a getter/setter pair, which seems fitting while the surrounding code is moving toward explicit member access. I'll keep the comment about the vertical column, since the intent doesn't change.

Edge cases are mostly about keeping behaviour intact. Both branches that set the arrow bitmap have to use the same fallback decode. That covers the catch branch after a failed custom image and the else branch when no custom image is configured. If only one were updated, the build would break or the two branches would drift apart. The header container id still gets compared against View.NO_ID before addRule(LEFT_OF, containerId). That guard stays in place, so if id generation yields NO_ID, the title simply isn't anchored. The background rebuild in updateBackgroundColor still converts radiusPx through dp2px before creating the GradientDrawable. The header padding keeps 0 on the left, because the title's leftMargin supplies that inset.

A test should lay out the view at a known density and check the pixel values. The arrow should be 16dp square, the guide text's top margin 6dp, the close view 20dp square, and the title margins 20dp and 5dp. The header padding should be 0, 6, 12, 6 dp. The guide text should report ems of 1 and wrap one character per line. The test should force the custom image path to fail and check that the fallback bitmap is still set. The header title should end up positioned left of the mark-and-close container. The outline provider's rounded rect should also be checked against the config's corner radius.